Several Robolectric UI tests need MainActivity's MediaController to bind to the real PlaybackService. Each test class sets this up on its own: it flips the `robolectric.bindRealServices` system property in an init block or @Before, clears it in @After, and builds its own es-US TTS voice by hand. The copies drift apart in timing and in voice details. The library screen test should get this device setup from the same shared test host the other screen tests use. That keeps the setup identical everywhere and guarantees it is in place before the activity launches.

Right now LibraryScreenTest sets `robolectric.bindRealServices` in its init block, before the compose rule opens MainActivity, so the MediaController binds to the manifest's PlaybackService. It clears the property in an @After method. Later, in the missing-voice test, it adds a hand-built `Voice("es-us-x", Locale.forLanguageTag("es-US"), 400, 200, false, emptySet())` so that, on resume, the screen finds a Spanish voice and the "Falta la voz en español" notice goes away. BookScreenTest and PlaybackServiceTest repeat the same property juggling, each slightly differently. PlaybackServiceTest does it in @Before rather than init.

The shared DeviceHost rule in the test sources now sets the property in `before()` and clears it in `after()`. Its companion offers `DeviceHost.voice(tag)` for an installed offline voice. I'll make LibraryScreenTest use it as `@get:Rule(order = 0) val host = DeviceHost()` and put the compose rule at order 1. The ordering matters: the property must be set before the activity rule launches MainActivity, which is exactly why the old code used an init block. A rule with a lower order wraps the activity rule, so its `before()` runs first and its `after()` runs last. Cleanup then happens after the activity is torn down, which is at least as good as the old @After.

I considered the other approach DeviceHost used before, wiring the service by hand with `setComponentNameAndServiceForBindService`. It binds a service created outside the app's normal path. Flipping the property gives the real manifest binding, which is what these tests relied on, so the rule now does that.

With the rule in place I can remove the `After`, `Voice` and `Locale` imports and add the `DeviceHost` import. The voice becomes `DeviceHost.voice("es-US")`, named "es-US-local", not network, normal quality and latency. The screen presumably only checks locale and install state, but that still needs a look. The existing tests should keep passing unchanged: import flows still reach the service, and the missing-voice test should still see the notice disappear after STARTED→RESUMED. The other screen tests move to the same rule.